The shortcut list binding adapter on RecyclerView crashes or fails when data binding hands it a null list, for example before the view model's shortcuts are loaded. It should treat null as an empty list. The image binding also still uses the old Picasso accessor and parameter name, which need updating.

Today `RecyclerView.bindData` takes a non-null `List<ShortcutBean>` and passes it straight to `SearchShortcutAdapter.replaceData`. Data binding expressions backed by LiveData can evaluate to null, for instance before a value is posted. With a non-null Kotlin parameter, a null argument probably fails at runtime. I make the parameter nullable and pass `emptyList()` when it is null, so the list simply shows no rows. That matches what I'm doing for the hotspot and function-search adapters. I keep the silent no-op when the adapter isn't a `SearchShortcutAdapter`.

The util layer is also moving from the `getPicasso()` function to a `picasso` property, and `loadSafeInto` names its view argument `target`, not `into`. So `bindIcon` has to follow both, or it won't compile. A test should bind null and check that the adapter ends up empty, and bind a real list and check that it is replaced.